In SignatureInterceptor, the local variable that holds the "message" query parameter is named reactieValue. The name is unclear and does not match the parameter it holds. Rename it to match the "message" parameter so the signing code reads consistently and is easier to maintain. Behaviour must not change.

When the GET parameters contain "message", the interceptor reads the value, decodes it with Uri.decode, then re-encodes it with URLEncoder.encode in UTF-8. It then replaces "+" with "%20", "%7E" with "~", and "*" with "%2A", and puts the result back under "message". The variable doing this is called reactieValue. That name is unclear and hides the fact that it always holds the message parameter. The comment above it already talks about the weather message.

I am renaming it to messageValue in all its uses inside this block. The decode step, the encode step, the three replacements and their order, and the map key all stay exactly as they are, so the signed output is identical. The variable is local to the if block, so nothing outside it is affected. Existing tests of the signature encoding should pass unchanged. It is worth confirming they still cover a message that contains spaces, tildes and asterisks.